The sort comparator calls `equals` on the sort key in each of its three cases and throws the result away before calling `compareTo`. The call does nothing and confuses readers. This dead statement should go, leaving sort order unchanged, so the comparator is easier to read and maintain.

In `SortComparator`, each branch casts both arguments to `CalendarEntry`, `LabelledIcon` or `MethodPreset`. It then calls `equals` on `title`, `label` or `name`, ignores the boolean, and returns `compareTo` on the same fields. The `equals` call has no effect on the result. It does run before `compareTo`, so a null key on the first object would already throw there. `compareTo` would throw in the same case, so removing the call keeps that behaviour. The other choice would be to use the result as an early return of 0. That only repeats what `compareTo` already gives for equal strings, so I simply delete the statements.

The season table has the same pattern, where `getString` results are discarded, and I'm tidying those too. A test should check that sorting each of the three types gives the same order as before, including for equal keys.